The item adapters in app.content.adapters, such as the one for DealListingCarousel, are still written against the in-house JSON adapter layer: its adapter interface, its reader and writer, its adapter context, its string adapter and its missing-field helper. The rest of the GraphQL code is moving to the Apollo runtime API, and these adapters should use that same API so they fit in with everything else. Their behaviour must not change: the __typename handling, the rewind before delegating, and the error when __typename is missing all stay as they are.

DealListingCarouselItemAdapter implements the in-house JsonAdapter and takes JsonReader2, JsonWriter2 and AdapterContext. write emits the name "__typename", writes the value with Adapters.STRING, then hands the carousel parts to DealListingBlock.write. read loops while selectName(TYPENAME_KEY) returns 0 and stores each string it reads. It restarts the object so DealListingBlock.read can see every field. It returns a DealListingCarousel when a typename was found. Otherwise it calls ErrorUtils.missingField and then throw null. TYPENAME_KEY is built with d0_2.c, and what that helper is, is unclear from its name.

I am moving this adapter onto the Apollo API, as the sibling item adapters (StoriesSection, DealCarousel, ServiceSection) are being moved the same way. The class will implement Apollo's Adapter, and the static methods will take JsonReader, JsonWriter and CustomScalarAdapters. Apollo's reader and writer throw IOException, so both write and read must declare it. Adapters.STRING becomes Adapters.StringAdapter, and ErrorUtils.missingField becomes Assertions.missingField. I will build TYPENAME_KEY with CollectionsKt.listOf, which is clearer than the opaque helper. I could wrap or bridge the old types instead, but that would keep two JSON stacks alive. Since every sibling adapter is doing a straight swap, I will follow the same path.

The logic stays exactly as it is. A repeated __typename still keeps the last value. Scanning still stops at the first other selection. The rewind still comes before the delegated read. The throw null after missingField stays because missingField should always throw, but I still need to check that Assertions.missingField really does throw on every path. I also need to check that DealListingBlock.write and DealListingBlock.read accept the Apollo reader, writer and context types. Any callers that pass the old types will have to move too, and so will anything that handles the new checked exception.

A test should run an object through write and read and get the same typename and parts back, even when __typename is not the first field. It should also check that input with no __typename fails with the missing-field error for "__typename".